The sign-up, sign-in and password-reset screens, and the account test helper, call the auth backend through classes and members whose names are single letters or short fragments, such as l.i, pg, dj, sg, u0, auth.e, request.d/f and api.b. Nobody can tell what these calls do, and they make the flows hard to review and to keep working when the auth library changes. The same request flow should read in descriptive terms, with the same checks, request contents and result handling as today.

Today the sign-up click handler reads email and password from the inputs and runs l.i on each, which is probably an emptiness check. It then takes auth.e as a pg, app and tenantId from auth, builds a u0 callback around auth, and builds an sg request from email, password and tenantId. It calls d(app) and f(callback) on the request, submits it with api.b, and attaches a SignUpResultListener carrying deviceId, the full name and the email. The behaviour is fine. The problem is that none of these names say what they are.

I plan to switch this file, and the sign-in, forgot-password and test files that use the same pattern, to descriptive names. Those are Preconditions.checkNotEmpty, AuthApiClient reached through auth.api, SignInCallback, AuthRequest with CreateUserWithEmailAndPasswordRequest, setApp, setCallback and execute. I won't wrap the sequence in a helper. Each screen builds a slightly different request, and the reset flow sets no callback, so a direct rename keeps the change small and the meaning unchanged. The order of calls, the arguments and the listener stay exactly as they are, including the mismatch branch that sends nothing. I still need to check every other use of auth.e or the old request classes in the project, because stale imports will break the build.

A test should pin down that account creation still goes through auth.api.execute with a CreateUserWithEmailAndPasswordRequest built from email, password and a null tenant. The existing AccountTest helper is a good place to update for this.